The RD calculator (and the other calculators) only check that input fields are non-empty. A field holding something that isn't a number, such as a lone ".", passes the check and then breaks or garbles the calculation. Each of monthly investment, interest rate and tenure should get its usual error message whenever it is blank or holds no usable number, before anything is computed.

Right now CalculateListener in RDCalculatorActivity guards each field with TextUtils.isEmpty on the EditText's text, then reads the values through EventBindingUtils.parseAmount. An empty check lets through input the keyboard allows but that isn't a number, like ".", so the parse step gets something it can't turn into a real value. I still need to look at how parseAmount handles such text. Rather than put a parse-and-catch inline in this activity, I'll route every calculator screen through one shared check, InputValidator.isNotNumber, which takes the EditText directly. That keeps GST, gross, discount, inflation and operating in step with RD. The order of the checks and the error strings stay the same, so only the first bad field is flagged per tap. Once nothing here uses TextUtils, its import goes.

I'll leave RD without extra range rules. The operating screen needs a non-zero revenue check because it divides by revenue. Here I'd need to confirm nothing divides by the rate or term before deciding zero is fine. Tests should pin down three things. Empty and "." each raise the matching error. Valid decimals still compute. A bad investment field hides errors on the later fields.